The purchase flow needs to read owned products, mark that a group member's subscription covers the user, re-read owned purchases from the store, and watch whether a purchase is in progress. Today it has to use scattered, awkwardly named members of the purchaser interface.

Purchaser already has everything the flow needs. There is an ownedProducts Single, setGroupSubscription taking a Boolean, ignoreUpdates returning a Completable, and purchasingState as an Observable of Boolean. The trouble is naming and shape. Properties and methods are mixed, and ignoreUpdates does not say what the flow relies on it for, which is probably setting the billing manager up again so owned purchases are re-read. That needs a check in the implementation before I document it that way.

Rather than rename members that every implementation and caller depends on, I am adding default methods to the interface that simply delegate to the existing members. Implementations then need no change, and behaviour stays identical. Callers in the purchase flow should move to the new names. A test should confirm that each new method emits exactly what its underlying member emits.